The edit-profile avatar test leaks the crop activity it launches, because the activity is built and set up but never torn down. It also taps the clear-avatar button without first checking that a player could see it. The test should clean up after itself and wait for the control to appear before tapping it, so it stays reliable.

Today the avatar test builds CropImageActivity with Robolectric.buildActivity, calls setup and keeps only the Activity. The controller is dropped, so the activity is never paused or destroyed. Other tests already hold an ActivityController in try-with-resources (for example around InspectCaptureActivity), and that closes the activity at the end of the block. I'll follow the same pattern: hold the controller, read the result code and intent from cropper.get() inside the block, and hand them to receiveResult before the block closes.

Second, once the avatar is set, the test clicks profileEditAvatarClear straight away. The clear button probably only becomes visible after the profile view redraws with the new avatar. Clicking before then would tap a control a player could not see yet. I'll wait with AppDriver.idleUntil until the button isShown(), then click through ProfileDriver as before. The test should still assert that there is exactly one setAvatar request and that the avatar ends up cleared.